The new-message screen remembers its list scroll state through a project-local helper, lazylist.LazyListStateFactory, instead of Compose's own rememberLazyListState. Scroll-state handling should come from the standard Compose foundation entry point, so this screen stays consistent with the library's own remembering and saving behaviour.

Right now NewMessageComposables gets its LazyListState from LazyListStateFactory.rememberLazyListState(0, 0, 3, composerImpl). That state is remembered above the loading branch, so the scroll position survives switching to the loading indicator and back. I want that exact placement kept. Only the source of the state changes: the library's LazyListStateKt.rememberLazyListState. That function takes its arguments in a different order. The composer comes third, followed by the changed flags (0) and the default mask (3). The same first index and offset (0, 0) go first. I need to get that order right. A default mask of 3 tells the function to use its own defaults for both leading values, which matches what the old call passed.

I keep the import of LazyListState as it is and point the helper import at androidx.compose.foundation.lazy.LazyListStateKt. Nothing else in this file appears to need changing. Whether LazyListStateFactory is still used elsewhere, and whether it can be deleted, still needs a look. A test should check that the list starts at index 0 and keeps its scroll position across the loading toggle.